In AssessListApi, the private constant passed as the second argument to HttpRequestUtils.request is named as if it were the assessment-list URL. The real URL comes from TopicUrls.ASSESS_LIST, so readers may confuse the two. The constant's name should describe what it actually is, without changing how the request behaves.

The assessment-list request calls HttpRequestUtils.request with the context, then ASSESS_LIST_URL, then HttpMethod.GET, then TopicUrls.ASSESS_LIST, the type and the params. The endpoint is clearly TopicUrls.ASSESS_LIST, so the constant in the earlier slot probably serves as a request identifier or tag, not an address. The name ASSESS_LIST_URL suggests otherwise, and someone could "fix" the endpoint by editing the wrong value. I'll rename it to TAG, which probably matches what that parameter of request expects. I still need to check that against the method's signature.

I'm only changing the name. The string value and the `module == 2` handling that adds `source=live` to the params stay exactly as they are, and the value I can't read stays untouched. Because the constant is private, its one use inside this method is the only reference to update. No other file depends on it. Behavior should not change at all. A check only needs to confirm that request still gets the same string in the same position and the same TopicUrls.ASSESS_LIST endpoint.